When the superuser login fails in the re-print system-generated counts wizard rule, the rule returns whatever result the previous run left behind, which may be a success. A failed login should always report "Failure", so a denied user never appears to proceed successfully.

Right now `transitionValue` is a static field that starts at "Failure" and carries from one run to the next. In `doProceedAction`, when `SOPPermissionHandler.getInstance().logInSuperuser("SOPRCPCCPA202")` returns false, the method just returns and leaves the field as it was. The comments even say so: every path overwrites it except a failed superuser login. So after one successful run, a later failed login would probably hand back the earlier success value to whatever reads the transition.

The smallest fix is to set `transitionValue` to "Failure" in that early-return branch. Making the field non-static or resetting it at the top of every run would also work. But other paths may depend on how it is set now, so I keep the change local. Both comments need to say the failed-login path now returns "Failure". A test should run a successful pass first, then a failed login, and check the result is "Failure".